The query rule service can fetch and save a rule, but there is no way to try a rule out. A client cannot run it against its data store with sample inputs. Authors need this so they can check what a rule returns before relying on it.

Right now QueryRulesRpcServiceImpl builds a WebCommandClassRegistry in its init and registers only two command-to-implementation pairs: GetQueryRule to GetQueryRuleImpl and SaveQueryRule to SaveQueryRuleImpl. Then it hands the registry to setRegistry. Any command class that is not registered there cannot be dispatched by this servlet. So even with a client-side TestQueryRule command and a server-side TestQueryRuleImpl written, the new command probably fails at dispatch until I wire it in. I'll add one more registerCommandImpl call next to the existing two, plus the two imports. I won't create a separate servlet or endpoint, because the registry is the pattern this service already uses. The command and impl classes themselves are part of the same work in other files.

For tests, I'm writing QueryRulesRpcServiceImplTest. It overrides setRegistry so it can capture the registry through ServletInvoker, and it runs the commands against a Customer entity in a real data store on the "suite" data source. The table name is unique per test, and the table is dropped afterwards. The tests should cover three things. A saved rule can be fetched back. Testing a rule with a given input, such as the vip flag, returns the matching rows in order. Bad requests surface as ErrorCodeException.